ApiClient offers several interchangeable static accessors for the same ApiService: getInstance, getApiService, getApi, get and getService. View models mix them, sometimes two in one method. This makes the code harder to read and maintain. There should be a single accessor that every call site uses.

Today loadChart in WaterSupplyDetailViewModel calls ApiClient.getInstance() for its null check and ApiClient.getApiService() for the actual getWaterSupplyChart request. Both just delegate to getService(), which calls retrofit.create(ApiService.class). So the variation is purely cosmetic, but it suggests to readers that the calls do different things. I am keeping getService as the single name because the aliases already forward to it. I will drop the four aliases from ApiClient and move every caller over, including OneMapViewModel, PipelineMapViewModel, the list view models, NewsViewModel and OperationPersonnelListViewModel.

Once the aliases are gone, any caller I miss will fail to compile. The build is the check, so I do not need to grep the whole project for getInstance, getApiService, getApi and get() on ApiClient. Behaviour does not change: the null check and throw stay, and the Rx chain is untouched. A test should confirm that loadChart still requests the chart with the detailId and type.